Several Robolectric test classes that extend the shared ShopTest base each keep their own small helpers for the same chores: building an activity from an intent and bringing it to resumed, following the intent an activity started, reading a TextView's text, grabbing the latest toast, and reading or confirming the latest AlertDialog. The copies drift in name and signature across StartUpTest, OrderTest, AccountTest and others, which makes the tests harder to read and to extend. The test classes should use one common set of these helpers from the base class, and the tests should keep asserting exactly what they assert today.

Right now StartUpTest has its own launch(type, intent), which runs Robolectric.buildActivity(type, intent).setup().get(). It also has dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and message(), which reads android.R.id.message from that dialog. Its click(dialog) presses BUTTON_POSITIVE and then idles the main looper, and text(activity, id) reads a TextView straight off the activity. OrderTest has confirm(message), open(from, type) and text(View, id). AccountTest has started(from, type) and toast(). These are the same operations under different names, and some signatures take an Activity while others take a View.

I'm moving all of them into ShopTest as protected statics. launchActivity(type, intent) takes over launch. launchStarted(from, type) combines reading the next started intent, checking its class and launching it. latestToast, latestDialog and dialogMessage cover the toast and dialog reads. confirmDialog() clicks yes and idles the looper, and an overload takes the expected message and checks it before confirming. For text, the View-based form from OrderTest is the more general one, so that signature wins and I add root(activity), which returns the decor view. That lets StartUpTest call text(root(main), R.id.home_community) without needing a second overload for Activity. Having two text overloads would make lambdas like waitFor(() -> "小王".equals(text(...))) harder to read, so I'd rather have just the one. One thing to confirm is that finding the id through the decor view gives the same result as activity.findViewById. It should, because Activity.findViewById goes through the window's decor view.

In StartUpTest the local launch, dialog, message, click and text helpers go away and every call site is renamed. The cart case used to assert message() equals "请先选择所在小区！" and then click. It becomes confirmDialog("请先选择所在小区！"), which keeps both checks. The location case still waits until latestDialog() is non-null and showing, then checks that dialogMessage() contains "金港国际" before calling the no-argument confirmDialog. It uses contains rather than equality, so the message overload doesn't fit there. The clickRow and next helpers stay local: next returns the intent so that launchActivity can use it, which is a little different from launchStarted. Some tests also only assert the started class without launching anything. After the move, the imports for DialogInterface, AlertDialog, ShadowDialog and ShadowToast become unused here, so I drop them. TextView is probably still needed for clickRow or the city rows, so I keep it.

OrderTest and AccountTest get the same treatment. Their main() builders switch to launchActivity(MainActivity.class, null), since passing a null intent is equivalent to the plain buildActivity(type) form. open and started become launchStarted, and toast becomes latestToast. AccountTest still uses ShadowDialog directly in at least one place, so that import stays. The other test files that aren't part of this pass still need a look for the same duplicates.

There is one edge case. The click helper and confirmDialog both idle the main looper after pressing the button, and keeping that exact behaviour matters because callers then assert on what happened, like the ACTION_DIAL intent or the saved xiaoquid, without waiting. latestDialog is also allowed to return null, and the waitFor lambda depends on that null check.

No new tests are needed. The existing suite is what pins this down: every assertion, including the toast texts "再按一次退出程序" and "网络异常！", the "分享失败" prefix, the community names and the "点击登录" label, should pass unchanged. That shows the shared helpers behave the same as the local ones they replace.